The KP1C1800 view binder is written against unclear short-named types. It implements an interface called `jc.e`, casts click events to `fd.c_2`, reads and writes state through `i()` and `s(...)`, and imports `Optional` from `j$.util`. Readers cannot tell what any of this does. The binder should use the standard RxJava consumer, Kotlin `Unit` click events, `java.util.Optional` and readable state accessors, and the temperature step-up must behave exactly as it does now.

Right now the binder implements `jc.e` and picks its branch from `kind`. In kind 1 it treats the incoming object as an `fd.c_2` click. It reads `timerOptionState.i()`, or `targetTemp.i()` when that is empty, adds 0.5, caps the result at 35.0 and writes it back with `s(Optional.of(value))`. The logic is fine; the problem is that none of the names say what they are. Sibling callback classes on this screen and on other device screens are moving to RxJava's `Consumer`, `Predicate`, `Function` and related interfaces. They are also moving to `Unit` click payloads and `getValue()`/`setValue()` on the state holders, so this binder should match them.

I keep the arithmetic and the 35.0 cap unchanged and swap only types and accessor names. I switch `Optional` to `java.util` and add imports for `Consumer` and `Unit`. The state holder classes presumably need to expose `getValue()` and `setValue()`, so I should confirm that. The other branches of the binder still need a look for leftover short names. A test should check that 34.8 steps to 35.0, that an empty pending value falls back to targetTemp, and that a `Unit` passed to accept is taken without a cast error.